The feed service's public signatures have drifted from the nullability and parameter names its callers and storage layer expect, much like the AI and adaptive services. Realign them: a feed action is always required, and marking items read should accept a missing id list without failing.

Right now `executeFeedAction` takes a nullable `FeedItem.Action`, even though an action is always needed for the call to mean anything. `setFeedItemsRead(itemIds, syncNow)` passes a possibly-null list straight to `dbStorageManager.setFeedItemsRead`. This is probably the same contract mismatch being fixed in the AI and adaptive services. I'll make the action non-null and keep the `feedItemId.isNullOrBlank()` guard, which still returns `GenericError`. I'll rename the read-marking parameters to `ids` and `nonSynchronizedLocalChanges`, probably to match the declaration it implements. A null `ids` becomes an empty list via `orEmpty()` instead of pushing nulls into storage. Only a true flag calls `syncFeedItems()`.

Callers need a look. Any that pass a nullable action must resolve it first. Any using the named argument `syncNow` or `itemIds` must switch to the new names, and the storage method probably needs a non-null list type. Tests should pin three things: a null id list stores nothing and does not throw, a true flag triggers a sync, and a false flag does not.